Client code checks for a failed server reply by comparing the message type against the bare number 201 in many places. The meaning is only explained by scattered comments, some of which disagree. Failure checks should refer to the named exception message type, so the intent is clear and consistent.

In TypeStep, the issue combo is loaded after `eveManager.sendAndWait`. The code only reads `customList` when `response.getMessageType() != 201`, and a comment above the check explains what 201 means. The same literal shows up across the client: wizards, dialogs, `EVEventImpl.isMessageException`, `FBDataSourceImpl` and others. The comments describe it differently each time ("failed", "network error", "error reply"). The value already has a name, `MesgConst.MSG_EXCEPTION`, in the event package, and `NewVendorManager` already implements `MesgConst`. So I'll import `MesgConst` here and compare against `MSG_EXCEPTION`, and do the same everywhere else. I'm choosing this over routing every caller through `isMessageException()` because it keeps each call site's logic exactly as it is, including the `!=` polarity here.

This only holds if `MSG_EXCEPTION` really equals 201, and I still need to confirm that in `MesgConst`. I'm not changing the null handling, so TypeStep still dereferences `response` without checking it. A test should check that an exception reply leaves `cboIssue` untouched and that a normal reply fills it.